The registration fragment builds its no-cache captcha image options with the project's own captcha options builder. Other screens use Universal Image Loader's display options. The fragment should use the same library type so captcha images go through one image-loading path and the local captcha option classes can be dropped.

Right now the DuoduoRegFragment constructor creates a CaptchaOptionsBuilder, assigns false to its cacheInMemory and cacheOnDisk fields, and calls build(). The result is thrown away. The captcha dialog, ImageBlock, ImageLoaderHelper and UserFragment are all moving to Universal Image Loader's DisplayImageOptions. If this fragment still refers to CaptchaOptionsBuilder, it blocks removing that class and keeps two option types alive. I'm keeping the change narrow: swap in DisplayImageOptions.Builder, call its cacheInMemory(false) and cacheOnDisk(false) methods, and change the import.

I'm also leaving the discarded build() call as it is rather than storing the result or deleting it. Either of those would change behaviour beyond the type swap, and whether anything depends on that construction side effect still needs a look. Captchas must stay uncached, because a cached image would show a stale challenge. So any check should confirm that the options this constructor builds really have both cache flags off, and that the fragment compiles once the old captcha options classes are gone.